The export method in AudioMergeActivity uses misleading parameter and local names. The list of input file paths is called `name`, the export-type argument is called `mp32wav` even though it also selects MP3, and the output base name is called `time` even when it holds a user-supplied name. Anyone reading the WAV/MP3 export code has to decode these names before they can trust what it does. The names should say what each value actually holds. Behaviour must stay exactly the same: same output paths, same numbering, same failure count.

Today `export` takes an `ArrayList<String> name` that is iterated as file paths and fed to `AudioCodecUtils.silkToWav` and `silkToMp3`. It takes a `MergeAudiosEngine.ExportType mp32wav` that is compared against both `WAV` and `MP3`. It builds a local `time` that holds either the formatted current timestamp or the caller's `outputName`. Each name describes only one case, or the wrong thing entirely. Once `outputName` is non-empty, `time` has nothing to do with time. It is just the base string that goes between "merge_" and the "_" + (i + 1) suffix. So I'm renaming them to `paths`, `type` and `baseName`.

I'm keeping this to a pure rename, not restructuring the two near-identical loops into one. Merging them would change more surface than the problem calls for and would make it harder to see that the output paths are unchanged. The path expressions keep the same concatenation order and extensions. The blank-name fallback still uses `TextUtils.isEmpty` and the holder's timestamp pattern. Failure counting still checks only `File.exists()` after conversion. The parameters are positional, so callers don't need to change. I only need to make sure no reference to `name`, `mp32wav` or `time` is left anywhere in the method body, including the part of the MP3 branch further down. The same naming cleanup is happening in the adapters, DataManager, AudioCodecUtils and ApkExtractorActivity.

There is no new behaviour to test. A regression test could still pin two things. First, with outputName "abc" and two inputs, WAV export targets merge_abc_1.wav and merge_abc_2.wav under the app root dir. Second, a blank name falls back to a timestamp-formatted base, and the failure count matches the number of missing outputs.